The category screen still depends on the app's old in-house fragment base class, item animator, image loader and string helper. The rest of the app is moving to the standard AndroidX fragment and recycler view classes, the shared image library and the relocated helper and ad-adapter APIs, so this screen no longer fits. Please move the category fragment onto those same pieces. It should behave as it does today: a two-column grid of categories with an icon placeholder while loading, and a native ad every five items when Facebook or AdMob is configured.

Today CategoryFragment extends BaseFragment and gives its RecyclerView a CustomItemAnimator. Each cell's icon loads through ImageLoader.with(getContext()), which returns an ImageRequest<Drawable>, with ImageOptions.withCachePolicy(CachePolicy.DEFAULT) and the ic_crownemovies placeholder. The debug logs build their text with strings.StringHelper.builder(...). The ad wrapping uses NativeAdAdapterBuilder.create(...) for the "fb" network and AdmobAdapterBuilder.create(...) for "admob", with the spacing set through builderArgs.adOrder = 5. Every one of these is an in-house wrapper, and the neighbouring fragments and activities are already dropping theirs for androidx Fragment, DefaultItemAnimator, Glide types and util.StringHelper.

So the need is consistency. If this file keeps importing animation, base, imagecache, imageloader, imageoptions and strings, those packages can never be retired. I could keep thin shims that forward to the new classes. That would leave two names for the same thing, and the other screens are moving straight to the platform and library types, so I'll do the same here. The fragment extends androidx.fragment.app.Fragment directly. The animator becomes DefaultItemAnimator. The icon request becomes Glide.with(getContext()).load(Integer.valueOf(iconId)), held as a RequestBuilder<Drawable>. I keep the Integer boxing so the resource-id overload is still the one chosen.

The mapping has to keep behaviour, not just compile. The old CachePolicy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC, applied through RequestOptions.diskCacheStrategyOf(...) with the same placeholder drawable. The ad builders now expose with(...) in place of create(...), and AdmobAdapterBuilder's settings live under params.interval in place of builderArgs.adOrder. The value stays 5, so the ad cadence is the same for both networks. The ids passed to the builders and the "custom" layout argument stay as they are. The StringHelper call moves to newBuilder(...), and the append/toString chain keeps producing the same log text.

One edge case worries me. Any lifecycle work BaseFragment did for its subclasses disappears once CategoryFragment extends Fragment directly. This class doesn't override any BaseFragment-specific hooks in the parts I'm editing, but I should still check that BaseFragment added nothing this screen relied on. The icon load still calls getContext() inside onBindViewHolder. With a plain Fragment that returns null once the fragment is detached, so I need to confirm binds don't happen after detach. The category loop is left as it is.

Other places have to line up with this. util.StringHelper needs a newBuilder method. NativeAdAdapter.NativeAdAdapterBuilder and AdmobAdapter.AdmobAdapterBuilder need with(...) factories, and the AdMob builder needs a params field with an interval. The build must pull in the androidx fragment and recyclerview artifacts plus Glide. CategoryAdapter takes the fragment itself and CategoryClickListener takes the adapter, so their types should still resolve. SplashLaunchActivity.adNetwork and its id fields are read unchanged.

A test should check three things. With adNetwork set to "fb" or "admob", the adapter puts an ad slot every five categories, and with any other value the plain CategoryAdapter is used. The layout manager is a two-column GridLayoutManager with a DefaultItemAnimator. Binding a cell starts a Glide load of the category's icon resource that shows ic_crownemovies as its placeholder. A smoke test that opens the fragment and scrolls the grid would catch any lifecycle gap left by dropping BaseFragment.